The view-binding helper classes for activities such as ReportPostActivity only offer static inject and reset methods. ButterKnife looks up a binder for each target and calls it through its common binder interface. Static-only classes do not fit that interface, so fields cannot be bound. Every activity's binder needs to work as that kind of instance.

Right now ReportPostActivity$$ViewInjector is a plain class with static inject, which assigns mListView and mActivityTitleView from localFinder.findRequiredView, and static reset, which nulls both fields. Code that holds a binder only through ButterKnife's Injector interface can't call static methods. That is probably why binding fails for these activities. The fix is to make the class implement butterknife.ButterKnife.Injector<ReportPostActivity> and make inject and reset instance methods with the same signatures. I'm keeping the bodies as they are, because the view ids and the description strings already match the layouts. I'd rather convert every binder the same way than keep static methods alongside the instance ones. Two entry points would invite drift.

The same conversion goes to the sibling binders: SelectDivineMethodActivity, BootActivity, AboutAppActivity and the rest. Any caller that still uses the static form, like ReportPostActivity$$ViewInjector.inject(...), has to change and still needs a look. A test should create each binder through the interface, call inject, and check that the fields are set. It should then call reset and check that they are null again.